The five option views on the visit evaluation screen (helpful, not helpful, satisfied, generally satisfied, unsatisfied) are to carry snake_case ids, like other resource names. The evaluation activity still refers to them by their old camelCase names, so the screen no longer matches its layout. After the rename, the screen must behave as before. An evaluated visit shows its saved helpfulness and satisfaction selected. A new evaluation starts on "satisfied" and blocks submission until helpfulness is chosen.

Today ActVisitEvaluate compares ids against R.id.txvUnHelper, txvHadHelper, txvUnSatisfied, txvGeneralSatisfied and txvSatisfied. This happens in three places: when it restores a finished evaluation from useful and happy, inside selectHelper, and inside selectSatisfaction. Once the layout names these views txv_un_helper, txv_had_helper, txv_un_satisfied, txv_general_satisfied and txv_satisfied, those constants stop existing. Every comparison has to point at the new names, or the activity no longer builds against its layout.

I keep the mapping logic exactly as it is and only swap the identifiers. A useful value of 0 picks the not-helpful option and anything else picks helpful. A happy value of 1 or 2 picks unsatisfied or generally satisfied, and anything else, including a missing 0, falls through to satisfied. In selectHelper any id other than the not-helpful one yields helpful = 1. In selectSatisfaction the two named ids yield 1 and 2 and everything else yields 3. The fall-through defaults depend on matching the right constant. If one comparison kept a stale or wrong name, the code would quietly land on the default instead of failing. So I rename every reference to each id in this file together. The Java field names such as txvUnHelper stay as they are, since tests read them directly. The view bindings and any click handler that lists these ids probably also use the old names and still need a look. The back button's R.id.imvBack is unaffected.

A test should open a finished visit whose helpfulness is non-zero and whose satisfaction is 1. It should assert that txvHadHelper and txvUnSatisfied are selected and that btnSubmit is invisible. For a pending visit it should assert that txvSatisfied starts selected. Tapping submit there should show the toast "请选择是否有用".